Several names in the pipe game say something different from what they hold, and that makes the code easy to misread. The model's `currentLevel` is really a count of attempts. The ColorSelector's `getOffsetX`/`getOffsetY` really give a shadow offset and a horizontal centring factor. `PuzzleScreen.timeLimit` holds a level id. The asset `atlas` is really an asset manager. The game's `quality` property carries the hint level. The wanted outcome is names that match what they mean, with no change in behaviour.

Right now PipeGameFragment reads `currentLevel` from the model and writes it into the result's `attempts`, into `ThemeAttrs.record`, and into the "attempts" event bundle. GameFragment resets it to 1 before it moves to the next level. The word "level" clashes with `levelId`, so I'm renaming it to `attemptCount` everywhere it appears, including the comment in GameFragment. The fragment also names the game object `gameFactory` and pushes `hintingData` into `quality`. I'll call the game `game` and the property `hinting`. HeadlessBoard sets the same property inside an `apply` block. There a plain `hinting = hinting` would try to reassign the parameter, which Kotlin does not allow because parameters are read-only, so it needs `this.hinting`.

On ColorSelector, PuzzleScreen uses `getOffsetX` as the shadow offset and `getOffsetY` as the x factor for centring the board. I'm renaming them to `getShadowOffset` and `getCenterX`. Every implementer has to follow: the fragment's selector, the selector in BoardTest, and probably others that still need a check. The `timeLimit` field becomes `levelId`, and `assets.atlas` becomes `assets.manager`. Because of that, PuzzleScreen and BoardTest change too, and the assets class itself needs a look. I'm keeping the returned values the same (8f and 1f) so nothing moves on screen. Renaming is better than adding comments, because the wrong names leak into every caller. For tests, the existing BoardTest should still solve its levels with the renamed selector methods. Ideally a check would also confirm that the attempt count is still what gets recorded for milestone levels.